After a single video is recorded in the camera, the video confirm screen sometimes fails to open when recording stops, so the user is left with nothing to review or save. Finishing a recording should always lead to the video confirm screen.

Today the observer on captureViewModel.stateLiveData() reacts to STATE_RECORD_STOP by checking right away that bpCameraViewModel is not recording, that the capture is not multi-shot, and that recordHelper() is not in multi-video mode. Only then does it stop the cb progress and call openVideoConfirm(). The trouble is ordering. The stop state is set before the finished segment is added, so at the moment the observer runs the record helper's view of the segments is probably stale. The check then gives the wrong answer and the confirm screen never opens.

I'd rather not reorder the state update in the view model or record helper, since other observers may depend on it. Instead I'll act on the STOP state immediately but post the check to mViewBinding.root, so it runs on a later main-loop turn after the segment is in. The conditions themselves stay the same.

An edge case is a new recording that starts before the posted block runs. Re-reading isVideoRecording() inside the post covers that. A Robolectric test should record a video and, after idling the main looper, assert that the video confirm screen opens. The test config also needs the ShadowMTModels shadow and the relinker package instrumented, and the existing activity test needs the same config.